The audio and video output code fills in and reads SyncInfo using bare numbers: -1 for "no value yet" and 0 or 1 to pick the video or audio slot. Readers have to guess what these mean, and a wrong literal can slip in unnoticed. Every call site should use named, self-explanatory values instead.

Today AudioOutThread builds its SyncInfo with four -1s and calls setAVStartTime(mAudioStartTime, 1). The same literals show up in RenderProgram and VideoOut. There, 0 selects the video slot and 1 the audio slot, and -1 stands for an unset PTS, UTC or buffer duration. Nothing at the call site ties those numbers to their meaning. The constructor and the update methods also mix long and int arguments, so a swapped position is easy to miss. I want SyncInfo to own named constants for the initial PTS, UTC and buffer-duration values and for the video/audio type, and every caller to use them.

This should change no behaviour. The constants have to keep the values the literals had: -1 for the initial values, 0 for video, 1 for audio. Otherwise VideoOut's "set the start time only while it reads 0" check and the RenderProgram merge would shift. Besides this file, RenderProgram and VideoOut need the same replacement. A small test should pin the constant values and confirm that a fresh SyncInfo and a reset still report -1.